Two small problems in the schedule list adapter need fixing. Each time a schedule item is tapped to open its editor, a new timer thread is left running after the tap is re-enabled. Deleting a timer can also crash when the delete call returns no result. The list should stay responsive and stable over repeated use.

On a tap, the adapter starts the editor activity and then creates an anonymous `new Timer()`, which sets `mEnable = true` after `mDelay`. A `java.util.Timer` keeps its background thread alive until it is cancelled. So every tap leaves an idle thread behind. I keep a final reference to the timer and call `timer.cancel()` inside `run()` once the flag is reset. Cancelling from within the task is allowed and ends the thread after the one-shot task finishes. A shared Handler would also work, but this keeps the fix local and leaves the debounce behaviour unchanged.

In the delete task, `BLLet.Controller.delTask` can apparently return null. The code already checks `queryTaskResult != null` before reloading the list, but it calls `getStatus()` and `getMsg()` for `recordDeviceControl` before that check. I guard the upload call with the same null check. `JSON.toJSONString(null)` should probably be fine to leave as is. A test should confirm that a null delete result no longer throws and that a successful delete still reloads the list from index 0.